In the members injector for CreateJoinGroupFragment, the provider that supplies EventBus2 is named `applicationProvider`. The name suggests it supplies the Application, which `contextProvider` actually does. A comment exists only to warn readers that the name is wrong. Anyone reading or changing the injection wiring can easily mix the two up, especially since a second EventBus2 provider also sits in the parameter list. I want this provider's name to match what it supplies, so the warning comment is no longer needed. Injection must behave exactly as it does today.

Today the injector holds a `Provider<EventBus2>` in a field called `applicationProvider`. It uses that field in two places. First, it passes it to `BaseFragmentMembersInjector.injectEventBus`, which sets the base fragment's event bus. Second, it wraps it with `DoubleCheck.lazy` to fill `instance.eventBus18`. The Application itself comes from `contextProvider` through `injectApplication`. The field is therefore misnamed, and a javadoc line on it exists only to say "despite its name this supplies EventBus2". A name that needs a comment to correct it is a trap, so I want the name to say what it carries.

I'll rename it to `eventBusProvider` everywhere it appears. That covers the field declaration, the private constructor parameter, the null assertion and assignment, the `injectEventBus` call, the lazy wrapper for `eventBus18`, and the parameter of the public static `create` factory along with its forwarding call. Once the name is accurate, the javadoc is redundant, so I'll drop it rather than reword it.

I could have kept the old name and expanded the comment, or renamed only the field and left the constructor and `create` parameters alone. Both leave the same confusion in the signatures people actually read when wiring this up. Java parameter names are not part of the call contract, so renaming the `create` parameter does not affect callers, which pass arguments by position. The type stays `Provider<EventBus2>` and the position stays second, so nothing outside this class needs to change. Other parameters also have names that don't obviously match their types, for example `featureSetProvider` being a `Provider<ScopeUtils>` and `contextProvider2` being a `Provider<EventBus2>`. I'm keeping this change to the one provider that had the explicit warning and leaving the others for a separate look.

The main risk is the second EventBus2 provider. `contextProvider2` has the same type and feeds `injectFragmentEventBus`. Because the types match, a slip in argument order would still compile and would silently swap the global and fragment buses. I need the renamed provider to stay second in both the constructor and the `create` forwarding call, and `contextProvider2` to stay fifth. The null assertion has to follow the rename as well, so the same check still runs in the constructor.

Beyond this file, I should search the project for anything that refers to `applicationProvider` on this injector by name. Reflection or documentation would be the likely cases, though I probably won't find any, since the field is private. The rest of the injection order is unchanged: base-class fields first, then the Lazy fields for `eventBus18`, `errorTracker`, `tracker` and `prefillLoader`.

A test should build the injector through `create` with two distinct EventBus2 instances, one for the second argument and one for the fifth. It should check that the base event bus and the value of `eventBus18.get()` are the instance from the second argument, and that the fragment event bus is the one from the fifth. It should also confirm that `eventBus18` does not call the provider until `get()` is called, and that repeated `get()` calls return the same instance. That pins down both the wiring and the lazy behaviour the rename must not disturb.